Opening a crowdfunding project's details screen and leaving it before the project details finish loading crashes the app. When the response arrives late, the screen tries to load avatar images for a screen that is already gone. Backing out quickly must not crash.

When the zhongchou detail response arrives, DetailsActivity's callback loads the owner's avatar and the confirmed supporters' portraits. For each one it calls Glide.with(DetailsActivity.this). If the activity has already been destroyed by then, Glide rejects a request tied to a destroyed activity and throws. So a user who backs out quickly takes the whole app down. I could guard the callback with an isDestroyed/isFinishing check. But the simplest consistent fix is to bind these loads to getApplicationContext() everywhere Glide.with is used in that callback. That covers the USER_PHOTO avatar and each confirmedList branch. The CropCircleTransformation still receives the activity context, which I probably need to check is harmless.

The test should enqueue a detail payload whose status is 4 and which includes a one-entry confirmedList, so the portrait path runs. It then creates and immediately destroys DetailsActivity, idles the looper so the response is delivered, and expects no exception.